The login and registration screens keep the one-time code sent by the server in saved preferences, where anything that can read the app's settings can see it. The code should only be known to the user from the SMS. These screens also break when the server answers with an empty body: they crash or show nothing instead of the answer's status. And after a resend that fails, gets no body, or has no connection, the resend button stays greyed out for good. Every answer should be reported to the user, and resend should always come back after the countdown.

Today Login, RegisterActivity and OTPActivity's resendOtp each call setPreferLogin("OTP", …) with the code taken from the server's answer. The account tests lean on this: signIn and the registration test read pref("OTP") and type that value into the OTP fields. So the tests confirm the very thing I want gone. Once the code is no longer stored, they need another way to learn which code the stub server sent. A helper on the test's ApiServer stub that returns the last OTP issued for a mobile number, ApiServer.lastOtp(typed), fits that. It also matches how a real user works: they read the code from the SMS, not from the app.

I want the tests to state that the code is not kept, not just stop relying on it. So in the resend test and in the registration test I assert that pref("OTP") is the empty string before entering the code that came from the stub. If anything starts writing that preference again, those assertions fail.

The second problem is empty answers. The callbacks take response.body() and dereference it without a check. In OTPActivity that means userSession.getMessage() and otpResponse.getMessage(). In Login and RegisterActivity the status checks and getMsg() do the same. A 204 or any other bodiless success therefore throws. The fix in each callback is to fall back to response.message() when the body is null, and to show t.getMessage() in the onFailure handlers that are silent today. To test this I point ApiConfig.baseUrl at a server that answers everything with 204, through the base class's emptyAnswers(204). I then expect the toast "No Content", which is the status text for that code. A small answeredEmpty helper resets ShadowToast, runs the action, and waits for that text.

The third problem is the resend countdown. Clicking resent_otp greys it out, and only a successful round trip that starts a new countdown lets it come back. In OTPActivity I restart the countdown in every other path: the no-body branch, the non-success branch, onFailure, and the "Please connect internet" branch. I considered re-enabling the button right away on failure. That would let a user hammer the server, and the countdown is already how the screen paces resends, so reusing it is more consistent. I keep the timer in a field and cancel it in onDestroy, so a finished screen gets no more ticks. OTPRegisterActivity has a resend path too, and I still need to check it gets the same treatment.

The resendComesBack helper pins this down. It taps resend (wrapped in answeredEmpty when a request is expected), asserts the button is not clickable, idles the main looper 61 seconds, and asserts it is clickable again. Before the first resend I idle 61 seconds once, so the countdowns the screens start on their own have finished. Otherwise the first assertion would pass for the wrong reason.

The edge case is OTPRegisterActivity when there is nothing to resend. The test first logs in 9123456780, whose login_status of 1 means resend registers again, so that resend makes a request. Then it logs in 9876543210 against the empty server. That clears login_status, as for a new user, and the next resend sends nothing. Even then the button must come back after the countdown, which is why the last call passes false. The test also walks the OTP entry, the register button, and the OTP-register submit through the empty server, and checks that each shows the status instead of crashing.